The registration info screen, which shows and edits the start and end of a two-day record, no longer builds. Several shared classes and members it relies on have been renamed or moved: the app initializer's package, the alarm manager class, and the app-state accessors for the database, the current timestamp and the day-of-week label color. This screen needs to follow those new names so the project compiles again. Its behaviour must stay exactly as it is now: deleting, confirming dates, syncing, refreshing alarms and colouring weekday labels.

Today this activity reaches into shared state in a handful of fixed ways. Deleting builds a fresh TwoDaysEntry carrying only the recordId and calls markDeleted with AppState.database. Each confirm path stamps T2DaysDt.syncEntDatetime with AppState.currentDateTime(), sets the device id to 0, calls updateRecord on AppState.database, then calls setDoukiFlag(true) and updateDisplay(). Those paths are the first-time and second-time confirmations, the main save path and the two date-confirm handlers. The weekday labels for the start, end and next-day rows take their colour from AppState.dayOfWeekColor, and openChallengeScreen constructs a MainAlarmManager to call refreshChallenge48. The AppInitializer import comes from the startup package.

Those names have moved. The initializer now lives under helpers. The alarm class is AlarmScheduler. On AppState, the database handle is mainDb, the timestamp helper is currentTimestamp and the colour lookup is getColorByKind. Nothing about this screen's logic needs to change. It just has to call things by their current names, or it will not compile.

I could add forwarding aliases on AppState or a typealias for the old alarm class so this file stays untouched. That would leave two names for one thing in the core module, and the rename is plainly meant to settle on one vocabulary. So I update the call sites here directly. I keep the arguments as they are: the same int dates go into getColorByKind, including startDateTomorrowString.toInt() and endDateTomorrowString.toInt(), and refreshChallenge48(this) is still called on a freshly constructed instance.

Before I commit to a pure rename, I need to check three things. getColorByKind should give the same weekday and holiday colouring for an int date that dayOfWeekColor did, since the name no longer says "day of week". currentTimestamp should produce the same string format that SYNC_ENT_DATETIME columns hold, because sync comparisons probably depend on it. mainDb should be the same SQLiteDatabase instance the record classes write to; the new record classes under app.db take a plain SQLiteDatabase too. If any of these differs in meaning, this is not a rename and the screen's output would change. The delete path keeps relying on markDeleted needing only the recordId, so that stays as it is. The try/catch around the display code and around openChallengeScreen also stays as it is.

Other screens probably use the same old names, so the rest of the project needs the same sweep. I also need a look at whether anything else still imports from the old startup package. The AppInitializer import in this file may not even be used here; either way it has to point at the package that exists.

For testing, I want to confirm that every update path still writes the record with a fresh sync timestamp and a device id of 0, and that each one sets the sync flag and redraws. The main save path must still trigger the challenge alarm refresh before redrawing. Deleting must still mark the row deleted in the main database. The four weekday labels should get the same colours as before for a weekday, a Saturday, a Sunday and a date whose next day crosses a month end. The time labels keep their two-digit zero padding.